Several problems on the booking gate screen block or distort award bookings. Infants counted from the selected award companions' birth dates are lost as soon as the infant picker changes. Departure-date checks against "three days from today" compare the wrong dates. In one confirmation path the booking never continues when no warning dialog is needed. If the airport notice request fails or returns an error, the flow just stops. Click errors also vanish with no trace. Bookings should continue in all these cases, counts and dates should be right, and errors should be logged.

In checkAwardUsers, a null user means the infant NumberPicker changed, and the code then sets cntAwardInfant to the picker value. But the same counter also goes up when a selected companion's birth date makes them an infant. Any picker change wipes out those companion infants, so the award passenger totals come out wrong. I want the picker and the companions to add up. I'll keep a separate field for the picker's last value and apply only the change to cntAwardInfant. I could count the two sources in separate fields and sum them wherever the total is read. That would mean finding every reader of cntAwardInfant, though, while tracking the delta keeps the existing counter's meaning. The new field has to be reset to 0 in the companion-response handler, next to cntAwardAdult, cntAwardChild and cntAwardInfant. Otherwise an old picker value would skew the next delta.

The date check parses str_depDate as year, month and day from fixed substring positions. It then passes the 1-based month straight to Calendar.set, which expects a 0-based month, so depCal lands one month late. baseDate adds 1 to Calendar.MONTH, apparently to match that, and adds 3 to the day. Because both are shifted by a month, most comparisons happen to work. They break near month ends, where lenient Calendar rolls a date like the 31st of a shorter month into the next month differently for each side. The fix is to pass depM - 1 and stop adding 1 to baseDate's month, keeping the +3 days. A test should cover a departure on the last day of a month and a base date three days before a month boundary.

In the confirmation helper, one branch shows a dialog only under some condition and has no else. When that condition is false, listener.onConfirmed() is never called and the booking quietly stalls. Adding an else that confirms matches what the dialog path does once it is dismissed. I still need to check that the dialog's own buttons call the listener as intended, so nothing confirms twice.

The airport message call only runs callback on a successful response. On an HTTP error or onFailure, the caller waits forever. I'll run the callback in both cases with an empty AirportAlert whose message list is an empty ArrayList. That way code that loops over the messages sees nothing to show, rather than getting null. Passing null was the alternative, but every caller would then need a null check. I should confirm callers handle an empty list, and note that a successful response with a null body still goes to callback as before.

Finally, the catch block in the click handler swallows exceptions silently. I'll log them with LogControl.e, using String.valueOf on the message so a null message doesn't throw. Tests should check that the infant total equals companion infants plus the picker value after the picker moves up and down, and that it resets when companions reload. They should also check that the airport callback runs on failure.